The connection queue class is hard to read because several of its names say nothing useful. The constructor takes parameters called `tiempFile` and `oe` for what are really the IOR file path and the ORB. The local that holds the borrowed XMLGenerate connection is called `useStack` in both the ancestor lookup and `use()`. `addConnection` builds its instance name with a needless `new String` and then narrows the located object twice through throwaway temporaries. I want this class tidied so the names match their meaning. Behaviour, the order of calls, and the public signatures' types must all stay exactly as they are.

The constructor stores `tiempFile` into `iorpath` and `oe` into `orb`. The names give no hint of what they hold, so I'm renaming them `iorFile` and `anOrb`. They are parameter names only. Callers pass arguments by position, so no call site changes. The fields `iorpath` and `orb`, the fixed `stackSize = 2`, and the `createProc(true)` and sleep sequence all stay untouched.

In the ancestor-lookup method and in `use()`, the local `useStack` holds a single XMLGenerate connection taken from `get()`, not a stack. I'll call it `connection`. In the lookup method there is one thing to be careful about. After a COMM_FAILURE, the variable is reassigned after `reconnect()`, and the retry loop must pick up that new connection. So I need to rename every reference, including that reassignment. If I missed one, it would either fail to compile or, worse, leave a stale reference if a field of the same name existed. I'll check that no field called `connection` exists that the local would shadow. The UNKNOWN retry counting, the static `rebuilt` flag and the `stable` check are unchanged.

In `addConnection`, `new String("XML_name" + unique++)` only creates an extra copy. A plain concatenation gives an equal string, and `unique` still increments once per call, so the names still run XML_name0, XML_name1 and onward across restarts. The current code narrows `myFactory.locate(xmlName)` into `useTemp` and then narrows `useTemp` again. Narrowing an object that is already XMLGenerate-typed is redundant, so one narrow on the located object is enough. The call order stays the same: `newInstance`, then `locate`, then narrow. Whatever exceptions these calls throw, they reach the same catch blocks. That includes INV_OBJREF, which is swallowed silently. I'm not touching those handlers here.

I'm deliberately not restructuring anything else, such as the fixed file paths in `use()` or the shared static `rebuilt`. This change should be purely about naming and noise, so that anyone reviewing it can confirm nothing else moved.

Any test should show that behaviour is the same. Constructing the queue should still create two connections. The generated instance names should keep counting across a reconnect. A COMM_FAILURE during the ancestor lookup should retry on the freshly obtained connection and not the old one. `use()` should still write the parameter file and return the agent's value, with the output read into `rc`.